After a driver verifies their mobile number (any flow other than registration), the app opens the schedule screen and closes verification before the push token has reached the server. The schedule screen should appear only once the token is sent, so the driver lands there properly set up.

Today the success callback of the verification request in VerifyMobileActivity has two branches. A "register" caller gets RESULT_OK with the code. Any other caller stores rawPhone, then calls goToSchedule(mContext), starts sendDevicePushTokenToServer(), and calls finish() straight away. The token request is asynchronous, so it probably completes only after this screen is already finished. If it fails, nothing on screen reflects that, and the schedule screen may already be running without a registered token.

I'll keep storing the phone number and sending the token, but drop the immediate goToSchedule and finish from this branch. The success handler of sendDevicePushTokenToServer then has to open the schedule screen and finish this activity. That method still needs a look so it does exactly that, and so a failure leaves the driver on the verify screen rather than stranding them. The register branch stays as it is. A Robolectric test should check that the schedule screen does not open before the token request succeeds, that it does open afterwards, and that the verify screen is finished by then.